The test helpers for moving the app to the background and for ending its process each carry their own copy of the loop that walks every live screen and pauses and stops it. The two copies can drift apart, so a fix to one is easily missed in the other. I want one shared way of stopping every screen, so both helpers behave the same. Ending the process should stop every screen first and only then destroy them, as a phone does when it goes to the background and is later killed.

Right now `leaveAndReturn` reads the activity thread's `mActivities` map through `ReflectionHelpers`. For each record it finds the screen's `ActivityController` and reads its `currentState`. It pauses a RESUMED screen and stops any screen whose state matches RESUMED, PAUSED, STARTED or RESTARTED. Then it restarts and resumes the given screen. `endProcess` walks the same map with what is probably the same pause and stop steps. It then destroys each controller that is not already DESTROYED, inside the same pass, so one screen is destroyed before the next one is stopped.

I will move the walk into a private helper that pauses and stops every screen and returns the controllers that are not DESTROYED. `leaveAndReturn` calls it and ignores the result, so its behaviour stays the same. `endProcess` calls it, destroys each returned controller, then idles the main looper as before. I could give the helper a flag that says whether to destroy, but returning the live controllers keeps it to stopping only. It also means destruction happens only after every screen has been stopped. The helper still copies `records.values()` into a new list before walking it, because destroying or stopping can change the map.

The one edge is a screen that is only CREATED. It matches none of the stop states, so it is not stopped. It is still returned, though, because it is not DESTROYED, so `endProcess` destroys it as before. A test should pin down that `endProcess` leaves every screen DESTROYED, including one that was never resumed. It should also check that `leaveAndReturn` still brings the given screen back to RESUMED while the others stay stopped.